The view-binding classes and adapters look up child views through R.ViewIds, but the generated R class exposes view ids as R.id. This breaks the build. Every id lookup should resolve against the real resource ids so the project compiles and binding reports missing views correctly again.

BbLiveRvItemOddsBinding.bind assigns id from R.ViewIds.ll_cp, ll_js and tv_time_section before each findChildViewById, and breaks out of the missingId block when a view is null, so the error can name the missing id. Android's generated R class puts view ids under the nested class id. A reference to R.ViewIds therefore probably fails to compile, because that nested class does not exist.

The fix is to point each reference at R.id and keep the lookup order and break logic exactly as they are. I won't add an alias class named ViewIds to R, because R is generated. The Kotlin files can keep the ViewIds name through import R.id as ViewIds, but Java has no import aliasing, so the Java bindings and TextSelectAdapter must spell out R.id. I still need to search the whole project for any leftover R.ViewIds. A good test checks that the project builds and that binding a layout with one child removed throws an error naming that child's id.